The profile-editing activity is hard to read and maintain because many local names are misspelled or say nothing. The message handler is spelled "hander", a dialog builder is "builer", the gender result uses a pinyin word, and intents are numbered copies such as mIntent1 and intent1. The experience row uses tw1/tw2/tw3, and the loop variable over roles is plural. The code should be renamed so each name says what it holds, with no change in behaviour. Clear names cut the risk of mistakes when someone next edits this screen.

The activity loads the user's info on a background thread and posts a message to a Handler field named hander. That same field carries every other result: message 2 for the avatar upload URL, 3 for info saved, 4, 5 and 6 for project, work and school deletes, and 7 for a refused role update. The misspelling shows up in every runnable that posts back, so anyone searching for "handler" misses all of them. I want the field called handler, and every obtainMessage call in the file renamed with it. It is a package-visible field, so other classes could in principle reach it. Probably nothing does, but I will search the project for hander before renaming.

The rest are local names, so renaming them stays inside their methods. In the dialog method, builer becomes builder. In onClick, the switch declares i, intent, intent1, mIntent, mIntent1 and mIntent2 for different screens. All of them sit in one switch scope, which is why they had to be numbered. I will name each after its case: genderIntent, birthIntent, locationIntent, schoolIntent, projectIntent and workIntent. The request codes 4, 182, 172, 1, 3 and 2 stay the same, because onActivityResult switches on them. In onActivityResult, xingbie becomes pickedGender. The mCurrent* locals in case 172 become provinceName, cityName and districtName. They are locals, so the m prefix that marks a field was misleading. The extra keys stay exactly as they are, including "mCurrentProviceName" with its typo. Those strings are a contract with the location selector, and changing them here alone would break the lookup. In the role loop, roles becomes role, because it is a single RoleEntity. The role id strings are untouched.

In the row-building code, tw1, tw2 and tw3 become nameView, durationView and detailView, after what they show. I also drop the (int) cast on duration.length(). That call already returns an int, so the cast did nothing. The rule stays the same: when the name plus duration length is over 25, the duration goes to the detail view and the duration view is hidden; otherwise the reverse. The comment's example names the views, so it gets updated to the new names.

I considered going further, for example replacing the handler's magic what-codes with named constants, or converting the anonymous Handler to a static class. That would change structure and deserves its own review. This pass is purely naming, so it is easy to check that behaviour is identical. For the same reason I leave the "\b" separators in the location text alone, odd as they look.

The edge case to watch is shadowing. The DTO-saving runnable already has a local dto that hides the field, and none of my new names should collide with fields. pickedGender must not clash with the gender TextView field, which is why I avoid a plain "gender". Likewise provinceName and the others must not clash with existing members. I will check the class fields before settling on them.

There is no logic to pin down beyond the build succeeding and the screens behaving as before. If anything is tested, it should be the duration layout at the boundary. A combined length of exactly 25 keeps the inline duration view, and 26 moves it to the detail line. It is also worth confirming that each add or select button still returns its result to the matching branch of onActivityResult.